Several places in the mod wrap already-typed values in explicit casts. Examples are the entity type passed to the FlyingToolEntity constructor, the spawn packet it returns, and the YourSelfEntity creation in AskYourHeartItem. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

FlyingToolEntity's convenience constructor casts ModEntities.FLYING_TOOL.get() to EntityType<?> before delegating to this(...). The spawn packet method m_5654_ also casts a fresh ClientboundAddEntityPacket to Packet<ClientGamePacketListener>. As far as I can tell, the supplier already yields a suitably typed EntityType, and the add-entity packet is already a Packet<ClientGamePacketListener>. So both casts are probably redundant noise. Worse, the wildcard cast weakens the type the compiler sees and could mask a real mismatch if the registry entry were ever wrong.

I'll drop the casts and let the compiler check the types. In AskYourHeartItem the same pattern goes away, and so does its now-unused EntityType import. I should confirm the registry declarations carry precise generic types, otherwise the constructor call won't compile. Nothing changes at runtime. The real check is that the project still compiles and that both entities still spawn and show up on the client.